Flight search's card-hiding animation looks up its fade-out resource through a separate wrapper class instead of the app's generated resource class. Other screens are moving off these wrapper classes too. Resource references should come straight from the app's own R class so they stay consistent and resolve reliably.

Right now hideCard in FlightSearchActivity loads its fade-out animation with AnimationUtils.loadAnimation, passing AttrIds.fade_out_anim imported from app.res2. Across the app, screens such as HotelRoomActivity, FlightActivity and PolicyDetailActivity are being moved off these indirection classes (AttrIds, ResourceIds, Strings, Anims and others) onto com.mobile.oway.myapplication.R. So this file should point at R.anim.fade_out_anim, and the app.res2.AttrIds import gets replaced by an import of the project's R class. I'm not adding another wrapper, because the generated R class is the authoritative source and any extra layer just has to be kept in sync with it.

The name I need is R.anim.fade_out_anim. In other files the wrapper names differ from the resource names, for example showPrice maps to show_price, so I should confirm that an anim resource with this exact name exists. I also need to check whether anything else in the file still uses AttrIds, since the import goes away. A quick test: hideCard on a visible card should still load and run the fade-out without a resource lookup failure.